In the URL handler, the URL built by GluMarketingUrlRouter.makeUrl is held in a single-letter local, `u`, so the null check, click logging and return are harder to read. The same terse naming shows up elsewhere in the marketing code. I want descriptive names with behaviour unchanged, to make the code easier to review and maintain.

Right now the handler calls makeUrl with cpInfo, mQueryParams, mDebug and mCustomParam, and stores the result in `u`. When `u` is non-null it logs the click through mHost if there is one, clears mCustomParam, and writes the URL to the debug log. It then returns `u`, which may be null. The only problem is the name. I'll call it `targetUrl`, since it is the URL the caller is about to open. I'm renaming only and leaving the logic alone. The ordering matters and stays: the updateUserID call before the build, and clearing mCustomParam only after a successful build. The existing comment already states that rule.

This is part of a sweep of terse names across the marketing classes: iterator entries, timestamps, constructor parameters, lifecycle callback arguments and cloned maps. Each one is a local or parameter rename. No new test is needed. The existing tests should still pass, including any that check mCustomParam is kept when makeUrl returns null.